The game objects still call geometry and random helpers, such as isPointInRect, on the old Tools class inside com.cl.game. These helpers are supposed to come from the shared com.cl.tools package instead. XCamera, and the other objects that use these helpers, should call them there with the behaviour they have today.

Right now XCamera.doMove takes the followed object's position from baseInfo[8] and baseInfo[9] and checks it against the activate box from getActivateBox(). It does this through Tools.isPointInRect. If the point falls outside the box, it calls cannelCameraCtrl() and sets the state to 0. The helper it relies on should live in com.cl.tools, so I point the call at ToolsJ2A.isPointInRect and add the import. I change only the class name. The argument order and the negated condition stay exactly as they are.

This same substitution has to happen in every caller: XTower, XHit, XSystemObject, XBattleField, XShowHeadDialog, XEnemy2 and XHero. Their getRandomInt, isHappened and isPointInRect_XYXY calls need it too. I still need to confirm that ToolsJ2A has the same signatures and the same inclusive or exclusive edge handling as the old helper. If it doesn't, points exactly on the box border would act differently. A test should check that the camera releases control only when the followed object steps outside the activate box, including the case where it sits right on the boundary.